The bytecode listing generator mishandles arguments given as plain class names such as "ex.Consumer". It also mishandles classes in packages. A plain name reuses the previous output file, so later classes overwrite one listing. A class whose package directory is missing under bOut fails and is skipped. Every argument, whether a path or a class name, should write its own listing to bOut/<package path>/<Class>.b, creating directories as needed.

Right now main only sets outFile when the argument ends in ".class". It builds the name from the raw argument, swapping "/" for the separator. For any other argument outFile keeps whatever the previous iteration left, so several class names overwrite one file. The directory setup is a second problem. It calls mkdir on outDir alone, which creates only that one level. A class in a package such as "ex" has no bOut/ex directory, so createNewFile throws, the exception is printed, and the class is skipped.

I'll derive outFile from the normalised classname in every case, replacing '.' with File.separatorChar. By then a path argument has already been turned into a dotted name, so both forms give the same result. The directory to create becomes the output file's parent, made with mkdirs so that bOut and every package level get created together. A class in the default package still resolves to bOut itself. The docs and comments describing the old overwrite and skip behaviour need updating. A test should pass one path and one class name, for example "ex/Producer.class" and "ex.Consumer". It should check that both .b files exist under bOut/ex and that each contains its method listing.